Many wrappers run a `@Composable () -> Unit` lambda with a caller's composer by casting it to `(Composer, Int) -> Unit` and invoking it. Some pass a raw `Composer`, others unwrap an `m_2` through `.c`. This unchecked cast is repeated everywhere. It should live in a single place so the calling convention stays consistent and can be maintained in one spot.

Right now `UserBadgeDetails` builds a `content` lambda, casts it to `(Composer, Int) -> Unit` and calls it with `composer.c` and 0. The same pattern shows up in many files. Some hand over a plain `Composer` and others reach into the `m_2` wrapper through `.c`. Any change to how these lambdas get invoked would mean editing every one of those sites. The per-site `.c` unwrapping is also easy to get wrong. I'll put a shared `composeWith(composer, content)` in package `T` next to `m_2`. It needs overloads, or equivalent handling, for both `Composer` and `m_2`, so callers no longer unwrap.

With that in place, this file drops its `Composer` import and imports `T.composeWith` instead. The other call sites switch the same way. Some of them still import `Composer` because their signatures use it. The changed-flags argument stays 0, as before. A test should check that both the `m_2` path and the raw `Composer` path actually run the lambda's content against the given composer.